The satellite-map result handler is hard to maintain. It implements callback interfaces with unclear short names, and it talks to the map and location services through opaque internal helpers rather than the public Google Maps, Play Services location and AndroidX activity-result APIs. It also reads PointOfInterest fields under names that no longer match their meaning. I want it rewritten against the public APIs and the current PointOfInterest and activity fields. Behaviour must stay the same: the satellite pick updates the label, the shared values and the map line, and location updates start once settings are satisfied.

The handler has two jobs, and it takes its host as a KeyEvent.Callback and casts that host per entry point. In a(Object) it treats the host as SatelliteMapActivity and unpacks an unclear result type. When the result code is -1, it reads the "satObject" extra as a SatelliteBearing and writes the label to selectText. It then copies elevation, azimuth, label, sky angle and name into static PointOfInterest fields. If the map exists, it clears the map, centres on the device position at zoom 17, adds a "Your Position" marker and draws a green line of width 10 with an end cap. Every remote call sits in nested try/catch blocks that rethrow RemoteException wrapped in b1.c. In f(Object) it treats the host as SatelliteMapNewActivity and builds a location-request wrapper, a listener holder, register and unregister calls and a handler message by hand. It then calls updateMapCamera.

None of this hand-built plumbing is needed. The host activities now extend AppCompatActivity and implement OnMapReadyCallback, so I can implement ActivityResultCallback<ActivityResult> and OnSuccessListener<LocationSettingsResponse> directly and get typed parameters with no casts of obj. On the map side, clear, animateCamera with CameraUpdateFactory.newLatLngZoom, addMarker with MarkerOptions, and addPolyline followed by setEndCap with a CustomCap from BitmapDescriptorFactory.defaultMarker() cover what the nested blocks do. The public map calls don't declare RemoteException, so the b1.c wrapping goes away. On the location side, client.requestLocationUpdates(request, callback, looper) replaces the whole registration sequence. That is why the client has to be the activity's fusedLocationClient rather than settingsClient. I also need to check that LocationUpdateCallback fits the LocationCallback parameter. The null checks move from x5.e_2 to Intrinsics.checkNotNull and checkNotNullParameter, which the other handlers in this package are switching to.

I'm also dropping the Bubble.Listener interface. I need to confirm nothing still registers this handler as a bubble listener, because the handler does nothing for that role. The PointOfInterest fields get new names: preSatLat becomes elevationDeg, preSatLon becomes azimuthDeg, label becomes satelliteName, and the old satelliteName becomes satellitePosition. The class itself and every other reader of these fields must change to match. SatelliteMapActivity must provide INITIAL_VALUE in place of UNUSED_ZERO, and its latitude, longitude, googleMap, selectText and markerHelper must be visible to Java as fields. @JvmField is being added there for that.

The ordering constraints stay as they are. The statics are assigned before the polyline reads its far end from them. The end cap is applied only after the polyline is returned. The map is cleared before drawing so repeated picks don't stack overlays. Any result code other than -1 still leaves the selection, labels and map alone. A -1 result with no data still fails its null check, and an extra that isn't a SatelliteBearing still fails the cast.

In onSuccess, the guards keep their order. A missing Looper leads to the existing IllegalStateException path, and a null callback throws NullPointerException("Listener must not be null") before anything is registered. updateMapCamera still runs right after the request. It sees whatever lastLocation holds at that moment, which may be null.

Tests should cover the following. A -1 result with a SatelliteBearing updates selectText and all seven static fields. Any other code changes nothing. A null googleMap skips drawing but keeps the text and static updates. With a map, the map is cleared, the camera is centred at zoom 17, the marker is added, and the polyline runs from the device position to the two static values with width 10, colour -16711936 and an end cap. For onSuccess, requestLocationUpdates receives the activity's request, callback and looper, a null callback throws before any request, and updateMapCamera is called afterwards.